The product Wi-Fi setup screen misbehaves in several ways. Signal strength shown in the connect dialogs doesn't match the chosen network. Some RSSI values fall between the level ranges. WPA2-Enterprise and WEP networks are classified wrongly, and saved enterprise networks get rebuilt without their credentials. A second alert never appears when one is already open. The "user notice" message is never shown. Connection retries lose their original mode. Slow Wi-Fi switching runs on the UI thread, and the TCP client and a scan message outlive the screen. I want these fixed so product setup works reliably across network types and doesn't freeze or leak.

The connect dialogs choose between the good and bad signal text using mPLvl, but mPLvl is written in the scan list adapter's getView for every row it renders. So its value belongs to whichever row was drawn last, not the network the user tapped. The dialogs already hold mScanResult, so I will decide on mScanResult.level directly, treating anything below -85 dBm as bad. That matches what "level 0 or 1" means under the corrected buckets. mPLvl stays, but only for the row icon. The buckets themselves have holes in both the adapter and the current-RSSI helper. A reading of exactly -91, -90, -85, -70 or -55 matches no branch. In the helper it silently becomes 0, and in the adapter it keeps the previous row's value. I will rewrite both as a plain descending chain, with each threshold bound only from above and a final else.

Network classification needs fixing in two places. The adapter flags "IEEE 8021" and "WPA-EAP" as unsupported but lets "WPA2-EAP" through, so I will add it. saveNetInfo maps the allowedKeyManagement bitset by its string form. Bit 3 is IEEE8021X, so labelling it WEP is wrong, and I will map it to WPA_EAP. A WEP network actually reports key management {0}, the same as an open one. For that case I will check whether the matching config has a non-empty wepKeys[0] and record WEP instead of OPEN. Sets with several bits still leave both fields untouched, as the comment says. UserAPWiFiEnableCheck deletes and rebuilds the config for the SSID. For an enterprise network it cannot rebuild the credentials, so for WPA_EAP I will find the saved config by quoted SSID and connect to it as is, returning false if none exists. checkUserNetId dereferences the map lookup without a null check, so an unknown AP_NAME crashes it, and I will guard that.

Several dialog paths are broken. ShowAlertDlg closes an existing dialog but then never shows the new one, because the create-and-show is inside the else, so I will make it always run. The usernoti branch builds its bundle and then breaks without calling showDialog, so I will add the call. The modem-failure handler calls dismissDialog(RETRY_NORMAL_DIALOG), which probably fails when that managed dialog was never shown. It seems the visible dialog there is the mDialog instance, so I will dismiss and null that instead.

The retry path always calls tryLgModemConnect(true), which discards the mode the first attempt used. MsgArg2 seems to carry that mode, so I will pass MsgArg2 == 1. In one password-dialog branch, setWifiInfo receives mScanResult. I will pass null there, probably so the values come from what the user entered rather than from the scan entry. I still need to confirm how setWifiInfo treats null. Before reconnecting to OLD_NETID I will set bloop = true, as the new enterprise path does. What bloop controls in Connect still needs a look, but the other path sets it before connecting.

runToPairHomeAp and the Connect/UserAPWiFiEnableCheck calls in the dialog handler can wait on Wi-Fi state, and both currently run on the main thread. I will move each into a plain background thread. The follow-up already goes through mInitializeProroductHandler messages, so results still reach the UI thread. Teardown leaks: onDestroy does not cancel the adapter handler's message 1 or stop the TCP client. I will remove that message, and I will record when StartClient is called so that StopSocketAndClient is only called on a client that actually started.

Tests should pin down the RSSI mapping at the boundary values -91, -90, -86, -85, -71, -70, -56 and -55. They should cover saveNetInfo for {0} with and without a WEP key and for {3}. They should cover ShowAlertDlg called twice, the dialog signal text for a selected network below and above -85, and checkUserNetId with an unknown AP name.